TaggedDelegate contains casts that do nothing: a Context cast on a cache context's field, an Application cast on an image entry's field, and a File cast on a listener's directory. These make the code noisier and harder to read. It should compile and behave exactly as before, without the clutter.

Three places in TaggedDelegate cast a field to the type it probably already has. getNetworkCacheDir wraps CacheContext.context in a Context cast before calling getCacheDir. The component factory casts ImageEntry.application to Application. The ThumbnailClickListener constructor casts listener.directory to File before building the settings file path. The outer casts on this.target to CacheContext and ImageEntry do real work, since target is more general, so I keep them. I drop only the inner casts on the fields.

This only works if the fields are declared as Context, Application (or a subclass) and File. I still need to check that in CacheContext, ImageEntry and ThumbnailClickListener. If any field is wider, removing its cast breaks compilation. Once the Context cast is gone, the android.content.Context import has no other use in the file as far as I can tell, so I remove it too. A compile check should confirm that. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.